The product title view model does not fit the rest of the app. It is written against generic state, saved-state and product types and a readiness check that do not match what the app's other view models, the MateResource interface and the data binding use. Because of this it probably does not compile or bind correctly. Please align it with the project's real types and accessor names so it can be built and injected. Its refresh action is really the binding's click, so it should follow the app's usual click filtering. The bold-brand title must behave as before.

Right now ProductTitleResource holds a read-only StateSource<Boolean> and a MutableStateSource<Boolean> that are the same object. It reads a ProductItem from a StateHandle under the key "productItem" and exposes the state through getState(). refresh() returns early unless ReadyCheck.isReady() passes, and otherwise calls update(true). getTitleText() formats R.string.store_of with the brand and name, treats a missing product or a missing field as an empty string, and bolds the first brand.length() characters.

The problem is that these types and names do not match the ones the project uses. The injected handle should be androidx's SavedStateHandle. The product stored under "productItem" is a LiveItem. The state holder pair in this codebase goes by the unclear names detachDevice, which is mutable, and createServiceNotificationBuilder, which is read-only, and values are pushed with IconCompatParcelizer(true). The MateResource accessor is isEnabled(), not getState(), so the @Override only holds once it is renamed.

On refresh, I don't want to hunt for an equivalent readiness gate. refresh is wired as the click in OptionNameBindingImpl, so the honest guard is CommonUtil.canClick(): a click that the check drops does nothing, and an accepted click sets the state to true. I will rewrite the comment so it says this, because the old one described a readiness condition that no longer applies.

getTitleText keeps its logic and only changes the local variable types to LiveItem. That requires LiveItem to expose brand and name as accessible String fields, which I still need to confirm. The null-handling edge cases stay the same: a missing product gives empty fields, and a null brand gives a bold span of length 0. I also need to check that isEnabled() is what OptionNameBindingImpl and the MateResource interface actually refer to, and that the LiveItem saved under "productItem" is placed there by the navigating screen.

Tests should pin down three things. A title built with a brand is bold exactly over the brand's length. A missing item yields the template with empty fields and no crash. refresh pushes true only when canClick() allows it.